Binding classes show or hide views through several near-duplicate visibility helpers in different packages, some named differently. The duplicates can drift apart in behaviour. Every binding, including the checkable-image one that toggles its container from `checked`, should use one shared visibility helper.

Right now this binding calls `ViewVisibilityUtils.setVisibility` from the `bindings` package. It passes `this.container` and `checked` whenever `dirtyFlags & 0x3` is nonzero. Other bindings reach for `binding.ViewVisibilityUtils`, `binding.VisibilityBindingAdapter` or `bindingadapters.ViewVisibilityUtils` to do the same boolean show/hide. With that many copies, a change to how "hidden" is applied could land in one and not the others. I'm pointing this class at the shared `app.databinding.BindingAdapters.ViewVisibilityUtils` and its `setVisible` method instead of keeping any one legacy copy. That name says plainly that the boolean means visible.

Only the helper changes here. The `0x3` mask, the `checked` read and the label's fixed content description stay as they are. The other bindings change over in the same pass. Afterwards I still need to search for any remaining old imports and `setVisibility` calls. The old helper packages should go only once nothing references them. A test should bind `checked` true and false and assert the container's visibility each time. It should also pin down whether hidden means GONE or INVISIBLE under the shared helper, and check that this matches what the old helper did for this view.